When the app-selection screens get their app list, the adapters force the incoming read-only List into a MutableList. If a caller hands over a truly read-only list, that cast can fail at runtime, and it is needlessly fragile anyway. The adapters should take any List as it is.

Right now SelectHiddenAppsAdapter.setAllApps takes a List<AppInfoModel> but assigns it to a field typed MutableList<AppInfoModel> with an unchecked `as` cast. The comment says this is done so the adapter keeps the caller's list object, but a plain reference assignment already does that. The cast only adds risk. If the list is an immutable Kotlin list such as listOf or emptyList, or some other non-mutable implementation, the cast can throw a ClassCastException. The rest of the adapter probably only reads from the field for getItemCount and binding, so it doesn't need mutability. I still need to confirm that nothing calls add or remove on allAppsList.

The fix is to type the field as List<AppInfoModel> and assign directly, keeping the ArrayList default. Copying with toMutableList is another option, but it would break the shared-object behaviour the comment describes. SelectAppsAdapter has the same cast and needs the same change. A test should pass an immutable list such as listOf or emptyList to setAllApps and check that it does not throw and that getItemCount still counts the header row.